The feedback screen no longer builds now that the shared base fragment takes a type parameter and Hilt injection into this activity has to go through Hilt's generated base class. The screen should compile and run as before: its view model is still provided, and back presses are still offered to the current fragment first.

`FeedBackActivity` currently extends `BaseFragmentActivity<ActivityFeedBackBinding>` and relies on `@AndroidEntryPoint` to wire in `viewModel`. For injection here, the class has to extend the Hilt-generated `Hilt_FeedBackActivity`, which takes the binding type as its type argument. That leaves the `BaseFragmentActivity` import unused, so I drop it. I still need to check how Hilt is set up for this module. The annotation stays bare, so I must confirm that the generated class carries the type parameter and still ends up on top of `BaseFragmentActivity`. If not, the binding and fragment handling would be lost.

In `onBackPressed`, the safe cast to raw `BaseFragment` no longer compiles because `BaseFragment` now takes a type argument. A star projection, `BaseFragment<*>`, is enough, since only `onFragmentBackPressed()` is called on it. The `doNext` condition itself stays the same. A test should confirm that the view model is injected, and that `super.onBackPressed()` runs only when the fragment in `fragment_container` is a `BaseFragment` that returns false.